In the welcome screen that decides whether to show the first-run guide, the SharedPreferences field is named `fs`, which tells a reader nothing. Please give it a descriptive name so the first-launch check is easier to follow, keeping the guide behavior exactly as it is now.

The Guide_Welcome activity keeps a SharedPreferences handle in a field called `fs`. In onCreate it opens the "userdata_fist" preferences and reads "isFirstIn", defaulting to "". Only a stored "2" skips the guide. The logic is fine, but `fs` is opaque, so I want to rename it to `prefs`. This is a plain rename. The preferences file name, the key, the default value and the comparison all stay exactly as they are. I am not touching the misspelled file name "userdata_fist" either, because changing it would orphan values already stored on users' devices.

The field is private, so the only references I need to update are the assignment and the getString call in onCreate. No other code in this class uses `fs`, so nothing else needs a look for it to compile against the new name. Behavior should not change. A test should pin down that a stored "2" skips the guide, and that a missing key still shows it.